The incoming-call screen no longer lines up with its base class or its layout binding. The shared call-screen base now uses hook names that say what each hook does, and the live-call layout uses new names for its top and bottom bars, recharge panel and video containers. Several old names were misleading: the hook that runs when a call ends was named as if the call were starting. The incoming-call fragment must build against the new names and keep its behaviour: ringing, analytics, blur, gifts, recharge and pricing.

The incoming-call fragment overrides a set of hooks from its base class: initViews, prepareFaceDetect, onCallStarted, onVideoStarted, refreshBlurView, onCallFinished, onCoinsStoreLoaded, getPriceText, getCallInSource, createGiftEventHandler, getProfileLabel and getHintStringRes. It reaches into the layout through binding.callBinding for the ringing header, binding.chatBinding for the bottom controls and gift panel, binding.coinsView for the coin store, and leftContainer and rightContainer for the two video slots. The base class now uses setupViews, onFirstFrameRendered, onCallTerminated, onConnected, showLocalSurface, endCall, onProductsLoaded, getPrice, getCallSource, createPresenter, getAvatarUrl and getGuideTextRes. The binding now exposes topBar, bottomBar, rechargeView, leftPanel and rightPanel.

Some of the old names were wrong about what they did. onCallStarted logs a failed connect when the state is not CONVERSATION, which is plainly end-of-call work, so onCallTerminated fits. getProfileLabel returns SessionManager.getProfileAvatar(profile), which is an avatar URL and not a label. createGiftEventHandler builds the whole GuardedPresenter, not just a gift handler. Because every override carries @Override, the compiler finds every hook that was not renamed. That matters: without the annotation, a stale name would quietly stop being called, and the screen would lose its analytics or its blur handling.

I could keep thin aliases in the base class that forward to the old names, and leave this fragment alone. I'd rather not, because that keeps the misleading names alive and gives every subclass two ways to hook in. The base class documentation lists the outgoing VideoChatFragment and VideoChatFragment2 as siblings. They probably need the same renames, and I'll check them. The binding rename belongs to the layout, so every binding.callBinding, chatBinding and coinsView reference here has to move to the new field.

Most of this is mechanical, but a few call sites need care. refreshBlurView is called from more than its own override: from the blur callback run on the UI thread, from the anchor's blur switch, and from the camera button in onClick. All of them must call showLocalSurface with widgetExpanded. Otherwise they would fall through to a missing method or, worse, skip this fragment's placeholder logic. Inside that override, the placeholder still goes into the container opposite the one toLeft names, now leftPanel or rightPanel. Every super call also has to follow its rename, or the base class setup and teardown would be skipped. endCall still forwards false to super whatever sendHangup is, and getPrice replaces getPriceText in every analytics call: the connect-failed and connect-result logs, answer, cancel and the connect-page event.

Nothing in the logic should change. The failed-connect logging still depends only on the call not having reached CONVERSATION. onProductsLoaded still leaves the store alone when the COINS_STORE list is missing or empty. On the anchor side, setupViews still hides the recharge entry and sets the demand-gift hint. For other users it still wires rechargeListener and the coin-store listeners and replaces the gift item listener with giftClickListener. The role text switch and the price computation in onConnected are untouched apart from the field path.

A test should check that the renamed hooks are the ones the base class actually calls. After the call ends outside CONVERSATION, onCallTerminated should log the failed connect exactly once. Switching the camera off should put the blurred image in the container opposite toLeft. An empty product map should leave the recharge view's items as they were. It should also confirm that the anchor and non-anchor branches of setupViews wire the gift and recharge listeners as before.